The cards observer's local variable names are misleading: the sort mode is held in a variable called `integer`, and the card list in one called `couponList`, though it holds cards. Clearer names would make the observer easier to read and maintain without changing behaviour.

In `onChanged` the observer branches on `observerType`. Type 0 casts the value to an Integer and stores it in `fragment.sortMode`. Every other type casts it to a `List<Card>`, assigns it to `cardsFragment.cards`, passes it to `adapter.submitList`, and toggles visibility: when the list is empty the recycler view goes to 8 (GONE) and the empty view to 0 (VISIBLE). The names `integer` and `couponList` say nothing about this and hint at a different domain, so I am renaming them to `sortMode` and `cards`, matching the fragment fields they are assigned to.

This is only a rename. The casts, the order (list replaced before submitList so the swipe handlers index the same list), and the empty-list check all stay as they are. I am making the same kind of rename in the scan result callback alongside this. Any test should check that nothing changes: sortMode is stored, the list is submitted, and the empty list still swaps in the empty view.